When the student gallery fails to load, the user often sees nothing at all. This happens when the response can't be processed, and for network errors that fall outside the recognised categories. The loading dialog just disappears. Users should always get a message asking them to try again.

Right now the success callback wraps its parsing in a try/catch with an empty catch. If the server response is malformed, or anything in that block throws, the failure is swallowed silently. The error listener first dismisses CommonUtils.progressDialog, then runs an instanceof chain over the error (f.a.b.j_2, r, and a few others) to pick a toast. It has no final else, so any other error type ends with the dialog closing and no feedback at all. The comment above the chain even says unmatched types show nothing.

I'll make the empty catch show a "Cannot connect to Server...Please try again!" toast. I'll also give the chain a closing else with the same text, and update the comment to say unmatched errors get a general message. I'm not adding a new error category, because a catch-all covers whatever error types the library might add. The catch block doesn't dismiss the dialog itself, so I should check whether the success path has already closed it before the exception can be thrown. A test should feed in a malformed response and an unrecognised error type, and check that the server toast appears in both cases.